The note screens set up their RecyclerViews with throwaway local variables that each hold a layout manager for exactly one statement. Names like layoutManager1, layoutManager2 and layoutManager3 are numbered out of order and carry no meaning. In the send button handler, the lambda parameter is called view1 only because it would otherwise shadow the fragment's view. All of this makes the setup code noisier and harder to read. The wanted outcome is tidier setup code with no change in behaviour: same grids, same span counts, same adapters, same click handling.

In NewNoteFragment, attachPhotosView, prgmsView and noteTypesView each get a GridLayoutManager that is stored in a local (layoutManager1, layoutManager3, layoutManager2) and passed straight to setLayoutManager. None of those locals is used again. The span counts are 4 for photos and 2 for programs and note types, all built from getLifecycleActivity(). NoteDetailsFragment has the same pattern with lLayout, a grid using mNoOfColumns from Utility.calculateNoOfColumns, and hLayout1, a LinearLayoutManager. Each variable adds a line and a name without explaining anything.

I'll build each manager inline inside the setLayoutManager call, keeping every argument the same. I considered turning them into fields, but nothing else needs the managers, and an extra field would only make state last longer. For btnSend's click lambda I'll rename view1 to v. The lambda ignores the parameter, but it must not reuse the name view, so v is the usual short choice. I need to check the lambda body for any reference to view1, and also check that nothing else in that method's scope is already named v. Otherwise it won't compile.

The evaluation order doesn't change. setHasFixedSize and setNestedScrollingEnabled still run before the layout manager is set, and the adapter is still attached after it. So there are no new edge cases. It's worth a quick search for other numbered layout-manager locals in the two fragments. For testing, a build plus a UI check is enough: the photo grid shows 4 columns, programs and note types show 2, details attachments lay out as before, and tapping send still runs the tag, program and message validation.